Views across the app call an injection helper through a Mortar class named `c_2`, and scopes are typed as `f`. These names say nothing, so readers cannot tell what the code does. The calls should go through readably named Mortar types, with behaviour unchanged everywhere.

In GridZoneView, each of the three constructors calls `c_2.a(context, this)` right after `super`. It imports `mortar.c_2` to do so. This is the same Mortar injection call made by AuthView, ShimView, RiverView, WebZoneView and the other views. ScopedViewHolder uses the scope type `f` alongside `mortar.c_2.a(context)`. It is unclear what `c_2` and `f` mean. I am renaming the classes to `Mortar` and `MortarScope` and leaving the method names `a`, `b` and `c` alone, so no call's meaning changes. Wrapping the classes instead would leave the unreadable names in place.

The rename has to reach every file at once, or the build breaks. That covers imports, fully qualified uses like `mortar.Mortar.a` in CastController and ScopedViewHolder, and comments that mention `c_2.a`, such as the one in LegalView. The files not covered here still need a search for leftover references. Since nothing changes at runtime, the main check is a clean compile. A test could then confirm that a GridZoneView built from each constructor gets its injected fields set.